Several screens that read an image or document from a Uri each use a different helper: UriFileUtil, UriStreams, UriInputStreams and ImageStreamReader. They all do the same job. We want one shared helper for opening a Uri's input stream, used everywhere, so there is a single place to maintain.

In KycPoaVerificationViewModel, the upload path opens the picked Uri through UriFileUtil.openInputStream inside withContext(Dispatchers.IO). If the stream comes back null, it returns an empty string. The POI view model does the same through UriStreams.openStream. PersonalDetailsActivity uses UriInputStreams, and the strategy screen uses ImageStreamReader.openStream. These are four names for one operation, which makes it easy to fix a bug in one copy and miss the rest. I'm settling on UriUtils.openInputStream, because its name states what it returns and the other call sites move to it too. In this file the change is just the import and the single call. The null check, the IO dispatcher and the use-based closing all stay as they are.

The edge case to keep is a null stream. It must still short-circuit to "" so no upload is attempted. I still need to confirm that UriUtils.openInputStream is a plain function that is callable from the IO context, and that it returns null instead of throwing on a bad Uri, the way the callers expect. Then I can delete the old helpers once nothing references them. A test should check that an unreadable Uri gives "" and that a readable one is uploaded with its stream closed afterwards.